The media pager adapters, FullImageAdapter and ThumbAdapter, rely on project-local wrappers for paging, placeholder drawables and remote image loading. Elsewhere the app now uses the standard support library and Picasso directly for these jobs. The adapters should do the same, so the local wrapper classes can be retired. Full-screen and thumbnail paging must look and behave exactly as before.

FullImageAdapter currently extends BasePagerAdapter. For local files it falls back to DrawableHelper.getDrawable for the placeholder_grande_2x placeholder when FileUtils.loadBitmapDrawable returns null. For remote items it goes through ImageLoader.with(context), which chains load, placeholder and error the same way Picasso does. These wrappers add nothing the support library and Picasso don't already offer. BaseActivity and MainActivity are already moving to ContextCompat.getDrawable, and the DrawableHelper import is coming out there. So the adapters should switch too, rather than keep the wrappers alive for just two callers. I'll extend android.support.v4.view.PagerAdapter directly, call ContextCompat.getDrawable, and call Picasso.with(context). ThumbAdapter gets the identical treatment.

The risk is the base class. If BasePagerAdapter supplied any default, such as destroyItem or isViewFromObject, the adapter now has to implement it itself. The class comment says each page's root view is the key isViewFromObject matches, so I need to check that method and destroyItem are present. The image-vs-title choice for the URL and the null fallback stay untouched. A test should check two things. A missing local file still shows placeholder_grande_2x. Paging keeps instantiating and destroying pages correctly, which pins down the isViewFromObject identity check.